Two BattleState flags have names that mislead readers. `effectsActive` is really "the player is in the duel room". `showMenu` is really "the match has begun and turns are running". Code in Avatar, UiPainter, FarmScreen, NetworkManager and the tests reads as if it were about visual effects or menus, which hides the battle logic. The flags should be renamed to say what they mean, with no change in behaviour.

Right now Avatar's rendering has four checks on these flags. The turn-based subject marker, the energy bar over the marked player and the seconds-left countdown all check `BattleState.showMenu`. The host pointer checks `effectsActive && !showMenu`. Looking at what sets them makes the real meaning clear. NetworkManager sets `effectsActive` on message 108 19/0, which is entering the duel room. `beginSelection` sets `showMenu` when turns start, together with `turnStartTime` and `isLocalTurn`. So the host pointer means "in the room but the match has not started yet". I will rename them to `inDuelRoom` and `matchStarted`. I prefer a straight rename over adding comments or wrapper accessors, because every reader then gets the meaning at the point of use.

Because these are public static fields, every reference has to change together, or the build breaks. That covers Avatar, UiPainter.drawStatus and its doc comment, FarmScreen's update and render, NetworkManager and its protocol table comment, BattleState's reset and floating-text methods, and BattleStateTest. I'll also grep for any other readers. The logic stays exactly the same, so the existing tests should still pass once they use the new names. The ones that wait for entering and leaving the room and check `matchStarted` after 19/7 already pin the behaviour down.